When a user picks photos for a new note through the album and returns, each picked photo is meant to appear as a visible, tappable thumbnail. Only a single picked photo is covered today. Picking several photos should also work: each should show as a thumbnail of usable size, and they should sit side by side in one row rather than stacked, so the note's attachments stay easy to scan.

The test in ChatNotebookAddTest currently writes one 800×600 JPEG, contract.jpg, into the cache dir. It hands that path back from AlbumLocalActivity in the "imagesPath" extra. It then checks that the first child of the photos container is at least 40dp in both width and height. That proves a single thumbnail renders at a usable size. It says nothing about how several picked images are laid out. A container that stacks them vertically, or keeps only the first one, would still pass.

I'll build the list in a loop over two names, contract.jpg and receipt.jpg. Each file is written the same way and added to picked, so the result intent carries two paths. After idling, I keep the size check on child 0 and add an assertion that child 0 and child 1 have the same getTop(). Equal tops pin down side-by-side placement without depending on exact widths or spacing. It also fails if the second child is missing, since getChildAt(1) would then be null. Whether the photos container is actually horizontal, or wraps, still needs a look. If it isn't, the layout has to change to match.